Several local variable names across the Android app don't match what they hold. In the SSO web view setup, the variable holding the SSO URL to load is named as if it were a key. Rename these so the names say what the values are, with no change in behaviour.

In setupWebView, the URL comes from the intent extra under AppKeys.ssoUrlKey and is stored in a local named ssoUrlKey. That local is later passed to loadUrl. The name makes it look like the key itself rather than the URL read through it. A reader could easily think the key string is being loaded. The fix is a plain rename to ssoUrl at the declaration and at the loadUrl call. The empty-string fallback when the extra is missing stays as it is. I'm not touching the JavaScript interface or the isSsoHost handling.

The same cleanup runs through other screens. These include the initial-assessment extra, the silent-notification intent, the later-pressed count, the record coroutine helpers and the practice fragment's URI argument. Any renamed functions need all their call sites updated. Because nothing changes at runtime, the main check is that the project compiles. A quick test should still confirm the web view loads whatever URL was passed in the extra.